Starting a live stream needs the streamer's device to join the stream's RTC channel. Today the live-room manager has no way to say which RTC app id that channel runs under, so the host screen cannot create its engine. Streams use the same RTC account that calls already use.

LiveRoomManager today only tracks entering and leaving the live room and opens the screen for starting a stream. disconnect() just calls exitLiveRoom(), and nothing in the manager knows about RTC. The new host activity has to call RtcEngine.create with an app id before it can join the channel the server issued. The call screens already rely on EaseCallKit, whose EaseCallKitConfig holds the Agora app id. Calls and live streams share one RTC account, so I take the id from there rather than keeping a second copy in a constant or resource that could drift.

getCallKitConfig() may return null if the call kit has not been configured yet. In that case I return null rather than throwing, and leave it to the caller to handle. A test should pin down that the value matches the call kit config's app id and that a missing config yields null.